The invisible-mode toggle on the service settings screen still goes through the services repository's changeInvisible call. The toggle should send the invisible setting straight to the core client as a single suspend request from the view model's scope. Failures must still surface as TaborErrorException, and the state must be reloaded afterwards, so users see the same behaviour.

Right now the toggle handler in ServiceInvisibleViewModel calls servicesRepository.changeInvisible(isEnabled) inside a try. If that succeeds, it calls loadInvisibleState(). The catch handles TaborErrorException, and per the existing comment only a failure of the toggle call reaches it, because loadInvisibleState handles its own errors. I want to send PutInvisibleSettingsCommand(isEnabled) through CoreTaborClient using the requestSuspend extension from links, passing the view model as the scope owner. That makes this write use the same suspend client path as other commands, and it is probably the last caller of the repository method. servicesRepository stays injected, so it is likely still used elsewhere in the class.

I obtain the client the same way as the other services, through ServiceDelegate. What I need to confirm is that requestSuspend reports command failures as TaborErrorException. If it does not, the existing catch would never fire and errors would escape. A test should check that the command carries the requested flag, that success triggers a reload, and that an error goes through the existing catch branch without a reload. I also need to check whether changeInvisible can be deleted from ServicesRepository.